The tab titles in the home pager are set through an unclear single-letter method, tab.b(...), which hides what the call does. Titles (movies, series, animes, streaming) should be set through the tab's standard, readable text setter so the code is clear and maintainable.

TabTitleConfigurator picks a title per position. Position 0 gets movies and position 1 gets series. Position 2 gets animes when getAnimeEnabled() is 1, and otherwise streaming when getStreamingEnabled() is 1. Position 3 gets streaming, and other positions get no title. Each title is applied with tab.b(...). The name says nothing about what it does. The surrounding code reads like a TabLayout tab configurator, so this is probably the tab's text setter, and setText is the readable way to express it. I am replacing each tab.b call with tab.setText and leaving the branching untouched. I am not renaming other members here, since they are outside this file.

I still need to confirm that the tab type really exposes setText taking a CharSequence. I also need to confirm that b was the text setter and not, say, a content description or icon setter. Otherwise behaviour would change. A test should pin the titles per position for each combination of the anime and streaming flags. It should also check that a position with no title, such as 2 with both flags off, leaves the tab text unset.